The base main activity still relies on the old logging helper, the old preferences utility and the old diagnosis-upload entry point, all of which the rest of the app is moving away from. Because of that it falls out of step with the new auth client and shared utilities. It also lacks a few things the connection flow now needs. A connect failure that happens while the app is in the background should be reported without trying to show a dialog. Background work needs a way to tell that the activity has been destroyed. A back press that is still waiting to be handled needs tracking. The force-offline dialog should hang off a clearly named view-state event. The visible behaviour should stay as it is.

Today this activity imports the preferences utility from its old common data package and logs through Log2. It uses Log2.d for debugging, Log2.e for errors and Log2.record for the user-facing trail, such as "start monitoring", "disable monitoring" and the forced-exit reasons. When the saved DIAGNOSIS_FAIL value is "1", checkDiagnosis calls DiagnosisManager.upload. The inner ViewStateImpl overrides onStart to pop the force-offline dialog. A public pendingList of strings sits next to connStatus and delayHandler.

The shared pieces have moved on. The preferences utility now lives in app.common, and it already logs through app.auth.AppLogger itself. The new ApiClient imports the same app.common utility. OrchErrorManager has already been moved from Log2 to AppLogger. Keeping this class on the old names would leave two logging paths and two preference stores side by side. I am replacing each call one for one: d becomes debug, e becomes error, and record becomes info. The messages and string resources stay as they are. I still need to check that AppLogger.info lands in the same record log that Log2.record fed, because the diagnosis upload depends on that trail. The diagnosis call becomes DiagnosisManager.startDiagnosis with the same arguments: the application context, false, the mobileUpload flag read from IsMobileUpload, and the listener taken from listenerRef.

I am also adding state that callers need. There is a volatile destroyed flag, set as the very first statement of onDestroy, before the handler is cleared and the receivers are unregistered. Worker threads, such as the one that sleeps 3000 ms and then runs checkDiagnosis, can then ask whether the activity is gone before they touch it. It is volatile because it is written on the main thread and read off it. Whether each background path actually checks it still needs a look, because nothing in this class reads it yet. The backPressPending flag defaults to false and is plain, since I expect it to be used only on the UI thread. pendingList becomes commAddrs, which is a clearer name for what it holds. It is public, so every subclass and outside reference has to be updated at the same time.

For a connect failure in the background I considered reusing the prompt dialog path. However, showing a dialog without a window is exactly what raises the BadTokenException that this class already catches in several places. So showConnectFailure only logs the connection_fail string as an error. I need to confirm that this string resource exists. The force-offline override is renamed to onForceOffline. onStart was a misleading name for it and would clash with the lifecycle meaning. ViewStateAdapter, and whatever dispatches to it, probably has to declare and fire the new name, or the @Override will not compile.

The surrounding behaviour is unchanged. The forced-upgrade receiver still reacts only to "ForceUpgradePopAction" and calls setForcedExit(true). The 4 * 60 * 1000 ms sample-gap check still forces a disconnect. The upgrade-notice throttle arithmetic is untouched. Only the logger calls around these change.

A test should pin down several things. checkDiagnosis triggers startDiagnosis only when DIAGNOSIS_FAIL equals "1", and it passes the IsMobileUpload value through. destroyed is false during normal use and true once onDestroy begins. Firing the force-offline view-state event shows the force-offline dialog. showConnectFailure logs the failure and shows no dialog. A forced-upgrade broadcast still sets the forced-exit state.